While scrolling the friends' feed or my collection, a recycled row can show the avatar or post picture of the row it was used for before. This happens when the new row's author has no avatar, or when its picture is not in the image cache yet (for example after 清除缓存 in settings). Users then see someone else's face or photo on a post until something redraws it. Each row should show only its own images: nothing while a picture is still loading, and the default avatar when there is none.

Row views in these lists are reused through convertView. When a row has no avatar, SharedInfoAdapter and CollectionAdapter only set the default avatar as the background resource and leave the image view's bitmap alone. For the post picture, SharedInfoAdapter sets the bitmap only if the cache returned one. CollectionAdapter sets it when one is returned, but in its other visible case it only makes the view visible. CommentListAdapter's photo view also skips the call on null, and its own comment says the view is left unchanged then. So whatever bitmap the previous row had stays on screen. It is most visible after the cache is cleared, because loadBitmapOrDownload then returns null and starts a download.

The fix is to always write the image view when the row is bound. In the no-avatar branches I clear the bitmap so the default background shows through, and I pass the cache result straight to setImageBitmap even when it is null. I considered clearing only when a view is first inflated, but that does nothing for recycled views, which is exactly where the bug is. The download callback finds the row through the path stored in the tag, so an empty view until the download arrives fits how the rows are already filled. The GONE branches need no clearing. CommentListAdapter gets the same change, and its comment is updated to say the view is cleared until the download sets it.

The test should copy what scrolling does. It asks the adapter for row 0 (offset by the header count) until both its avatar and picture have loaded. It then deletes every file in ImageCacheUtils.getCacheDir(), binds row 1 into that same view, and asserts that neither image view still shows a bitmap. The data has to be set up so that row 1's author has no photo and row 1's picture is not cached. In the feed the two posts come from a plain friend and 小王, who has a photo. In the collection the author without a photo is a fresh user and zhao has a photo. The check should read the bitmap inside the drawable, not just test the drawable for null. Clearing with setImageBitmap(null) may still leave an empty BitmapDrawable, so the helper treats a missing drawable as no bitmap.

The test runs the check on both screens: R.id.thumb and R.id.user_photo in GZFriendsSharedInfoActivity, and R.id.shared_photo and R.id.shared_share_img in GZMyCollectionSharedInfoActivity. The comment list's fix follows the same pattern. A test for it can be added the same way if needed.